CalendarDeserializer does not fit Gson's public deserializer API. Its deserialize method takes a TreeTypeAdapter.GsonContextImpl instead of a JsonDeserializationContext. It also reads values and parses objects through internal Gson classes and short, unclear accessors such as element.b() and gson.d(...). The class should depend only on Gson's public API while still producing the same Calendar from either a timestamp or an object. That way it compiles against a normal Gson release and keeps working as the rest of the codebase moves to the public calls.

Right now deserialize declares its third parameter as TreeTypeAdapter.GsonContextImpl, which is an internal class. Because of that, the method does not cleanly match JsonDeserializer<Calendar>'s contract, which expects a JsonDeserializationContext. For the numeric case it calls element.b() to read a long and passes it to calendar.setTimeInMillis. For the object case it casts the element to JsonObject, wraps the type in a p6.a_2 token, builds a JsonTreeReader over the object, and calls gson.d(reader, token).

I want each of these to use the public equivalents. The parameter becomes JsonDeserializationContext, the long read becomes getAsLong(), and the type token becomes TypeToken.get(type). For the object case I can hand the JsonObject straight to gson.fromJson with that token, so I no longer need to build a JsonTreeReader myself. I'm probably mirroring the same TypeToken migration in the other callers, such as SelectionCallback, JsonCallback and the sync code, which already go through fromJson and TypeToken.get. Using the internal TreeTypeAdapter path would keep the dependency on classes Gson does not promise to keep stable.

The control flow stays as it is. The non-object check still throws IllegalStateException, a null parse still leaves result null, and a failed setTimeInMillis is still caught and printed. One thing still needs a look: whether gson.fromJson with this Calendar type ends up calling back into this same deserializer. Tests should cover a numeric timestamp producing the matching getTimeInMillis, an object payload producing a Calendar, and a non-object, non-primitive input throwing.